The raster eraser editor state is hard to read and maintain. It drives its fragment transaction through a type and methods with unclear one-letter names, and it toggles eraser mode on the edit fragment through an oddly numbered method. Its behaviour should be expressed with the standard AndroidX fragment API and a clearly named eraser-mode toggle, matching the other editor states.

Today onEnter locks the focused view, turns eraser mode on through setEraserMode2(true), and starts a transaction that shows EraserFragment. It then calls a(...) on that transaction with the fragment found by n().a(R.id.editor_controls_fragment_container), and finishes with a(). onLeave unlocks the view, turns eraser mode off, and calls handleBackPress. Reading the names, the first a(...) hides the current controls fragment and the final a() commits. I'll write these as FragmentTransaction.hide, getSupportFragmentManager().findFragmentById and commit. Keeping commit rather than commitAllowingStateLoss matters, because one other state ends its transaction with b(), which becomes commitAllowingStateLoss. Mixing the two up would change state-loss behaviour.

The same rewrite has to go through RasterAdjustContentState, RasterInitialState, the mask states, SharingState and TextPreferencesState. EditFragment has to expose the eraser toggle as setEraserMode. If the container is ever empty, findFragmentById returns null, and I should check how hide handles that. A test should pin down that entering the state hides the previous controls fragment, shows EraserFragment and turns eraser mode on. It should also check that leaving turns both flags off before the back press runs.